When the floating text toolbar is requested from a background thread more than once, later requests reuse the first cached show runnable. That runnable still holds the first call's menu and completion. Each request should show its own menu and resume its own caller, so toolbar updates are not lost or mismatched.

Right now, inside SuspendActionTask, when the current looper is not the view's looper, I reuse controller.showRunnable if one exists. I only build a new ShowToolbarRunnable from controller, menu and completion when that field is null. The cached instance captures the menu and completion of the first call. A later suspended request would post a runnable carrying stale arguments. The new caller's completion would probably never be resumed and its menu never shown. So I construct a fresh ShowToolbarRunnable on every call and overwrite controller.showRunnable before posting. That keeps the stored reference pointing at the instance actually queued, so removeCallbacks during cleanup still targets the right object.

I considered mutating fields on the cached runnable instead. That would race with an already-posted instance. An earlier runnable that was posted but not yet run is no longer referenced by the field, though. I still need to check whether cleanup should cancel it too. I will also update the comment to say the runnable is created per call.

A test should make two off-thread requests with different menus. It should assert that the second shows its own menu and that each completion resumes.